Registering a wait with the execute-only-once option does not limit the callback to a single run: a registration still gets called back on later signals and timeouts. A once-only registration should invoke its callback exactly once, on whichever comes first, a signal or the timeout.

RegisteredWaitThreadPool builds a single WaitOrTimerRunnable per registration. Both the scheduled timeout and the dedicated wait thread run it: the wait thread clears the timed-out flag before each signaled run. The runnable is given the callback, the initial timed-out flag and the state, but never executeOnlyOnce. So its run method only checks `callback` and `cancelled` and calls back every time it is run. The registration method does know executeOnlyOnce, and it probably uses it for scheduling, but that does not stop repeat runs from the wait thread.

Both paths share the runnable, so I'll pass executeOnlyOnce into its constructor. On the first run, `run` marks the runnable cancelled before invoking the callback. That covers signal and timeout alike, and it beats trying to stop the future and the wait thread separately. Since `cancelled` is only volatile, a signal run and a timeout run could race between the check and the set, so I'll make `run` synchronized. A test should register a once-only wait with a short timeout, signal it twice, wait past the timeout, and assert the callback ran exactly once.